On the "where am I" map screens, tapping a spot where the geocoder returns no address (for example, a point out at sea) is not handled the way a failed lookup is. A failed lookup adds no marker, opens no marker menu, and shows a toast with the raw coordinates. An empty result should behave the same way, so a tap on empty water leaves the map unchanged and still tells the user the place could not be found.

The map-click handler in WhereAmIActivity calls the geocoder and then reads the first address from the returned list. It adds a marker, scrolls the camera and calls showMarkerMenu. Only IOException is caught. That case shows a toast with the latitude, longitude and "網路連線過慢，google找不到地址". When getFromLocation returns an empty list, reading the first entry probably throws IndexOutOfBoundsException, which escapes the handler instead of falling back. WhereAmIForRoadSideLocationActivity has the same block and needs the same fix. The simplest fix is to widen the existing catch to IOException | IndexOutOfBoundsException in both activities. That reuses the existing fallback instead of adding a separate empty-list check before the marker code, and it keeps the same toast so the user sees the coordinates either way. The comments should change to say the fallback covers both a failed lookup and no address found.

For the test I can shadow Geocoder so getFromLocation returns Collections.emptyList(). Then I start WhereAmIActivity with myLat/myLon extras, get the map from the myGMap fragment and click at 25.2, 121.7. The test asserts there are zero markers, that the latest toast is exactly "25.2\n121.7\n網路連線過慢，google找不到地址", and that no fragment is tagged MARKER_OPTION_MENU. That needs imports for Address, Geocoder and Collections. The roadside picker deserves a similar check in the places tests: no marker and no menu after a sea tap.